The continue-checkout analytics event requires the available, unavailable and excluded item counts, plus the delivery-instructions flag. Some checkout paths do not know these values. The event should accept their absence instead of forcing callers to invent numbers or a false flag that misreport checkout state.

Today `ContinueCheckout` declares `numberOfAvailableItems`, `numberOfUnavailableItems` and `numberOfExcludedItems` as non-null `Double`, and `deliveryInstructions` as non-null `Boolean`. Every construction site must supply a concrete value even when that value is unknown. The nearby fields such as `fulfillmentMethod`, `disclaimer` and `dataClassification` are already nullable, so making these four nullable fits the class's existing pattern. I considered defaulting to zero or false, but that would report fabricated data, so I'm making the types nullable.

I'm deliberately not adding `= null` defaults. Callers still have to pass each of the four explicitly, which keeps the omission visible at each call site. The class is `Validatable`, so its validation probably needs a look: it may require these fields, or compare the counts. Serialization and any consumers reading these properties will also need to handle null. A test should build the event with nulls, check that it validates and serializes without failing, and check that supplied values still pass through unchanged.